The profile tests' scroll-to-end helper only half does its job. Reaching the end of a list loads the next page, but the list then stays where the old end was instead of at the end of the new items. Tests that check the newly loaded items, or a further load, need the list to end up at the true bottom.

Right now `scrollToEnd` selects the last item and idles with 0. It then takes the list's `mOnScrollListener` by reflection, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` as a fling coming to rest would, and idles 800. That idle state is probably what starts the next-page load. When the page arrives, `getCount()` grows, but the selection stays on the old last index. So "end" really means "end of the first page". The doc comment is also wrong, because it says the helper scrolls the list to its end and lets it come to rest.

I'll select `getCount() - 1` once more after the load and give it a short idle so layout settles. I won't fire the scroll listener a second time. A loop that scrolls until the count stops growing could pull every page, and each call here should load exactly one. If nothing more loads, the extra selection does no harm. The timed idles now probably go through `Host.idle`, since the clock-advancing idle is moving out of TabsTest into Host, and I should check that ProfileTest's timings still hold. A test should check that after one call the last visible position is the new `getCount() - 1`, and that only one page was added.